The AI model stats helper has stopped compiling against the current service interfaces. The AI model stat service no longer offers the detect-result, detect-start and detect-stop reporting calls under those names. The model manager no longer exposes its old model lookup call, and the stat service's generic event call has also been renamed. The helper needs to report the same data as before through the renamed methods: per-device inference results, business start/stop markers, and the three keyed analytics events built from the model item. Until then the module does not build.

Today the helper holds a set of static methods that look up services through MicroContext's service manager and report stats. reportDetectResult, reportDetectStart and reportDetectStop each find AiModelStatService and call a method that matches the helper's own name. They pass the device id as a string, "ObjectDetectModel", "video_object_detect", and for results also the elapsed milliseconds and the success flag. The other three methods find AiModelManagerService and StatService. They ask the manager for the "ObjectDetectModel" item, and in onSuccess they build a data map with timestamps and android.os.Build.MODEL, then send it under a fixed key.

The cause is purely the API surface. Those service interfaces now spell their methods differently. On AiModelStatService, the result call becomes reportInferenceStat, start becomes reportBusinessStat, and stop becomes reportBusinessEvent. On AiModelManagerService, getModel becomes queryModelItem. On StatService, reportEvent becomes event. I'm fairly confident the argument lists and the callback type, IThingResultCallback<ModelItemBean>, are unchanged. I should still open each interface and confirm the parameter order and types before trusting that, especially for reportInferenceStat, where a long and a boolean follow the strings.

I'm keeping the helper's public method names and signatures as they are, so callers elsewhere don't need to change. I could rename the helpers to mirror the new service names, or add an adapter layer. That would widen the change for no gain, because the helper already serves as the adapter. The start/stop mapping is the one part I want to double-check against the service's documentation. Mapping detect start to reportBusinessStat and detect stop to reportBusinessEvent looks asymmetric, and I should confirm the service really means those two for start and stop rather than some other pair.

The edge-case behaviour stays as it is. If either service lookup returns null, nothing is reported. The analytics events still go out only from onSuccess, as the existing comment says, so a failed model lookup silently drops the event. Any exception while building the map or sending it is still caught and printed. The event keys, map field names and timestamp sources are untouched. One extra blank line sits inside reportDetectStop's null-check block, and it's harmless.

Nothing else in this file needs updating beyond the call sites: three on the stat service, three queryModelItem calls, and three event calls. Other modules may call the old service method names too, and a project-wide search is worth doing. ModelItemBean accessors used inside the callbacks should also be checked in case they were renamed alongside queryModelItem.

For tests, I'd mock the service manager to return fake AiModelStatService, AiModelManagerService and StatService instances. For each helper, verify the new method is invoked with the same device-id string, model name, scene name, elapsed time and success flag as before. For the event helpers, have the fake queryModelItem invoke onSuccess with a ModelItemBean. Then assert that event is called with the expected key and with map entries such as device_info and the timestamp fields. Also assert that nothing is sent when the callback's error path fires or when a service is missing.